WheelView carries a scroll-listener mechanism and a visible-item getter that nothing in the app appears to use. The drag handling notifies an always-empty listener list when scrolling starts and ends. This is part of a wider dead-code cleanup, alongside the unused face-name getter in ChatEmoji. The wanted outcome is to drop these unused pieces while keeping wheel dragging, tap-to-select and change notifications working exactly as now.

Today WheelView keeps two listener lists. changingListeners is registered through addChangingListener. scrollingListeners is registered through addScrollingListener and called from the touch handler. When a drag first becomes a scroll, isScrolling is set to true and each scroll listener's onScrollingStarted runs. When the gesture ends and isScrolling is true, the flag is cleared and onScrollingFinished runs. getVisibleItems only returns the field, which setVisibleItems sets before requestLayout. As far as I can tell, nobody calls addScrollingListener or getVisibleItems, so these paths do no work. I'll confirm with a project-wide search, including any layout or binding code, before deleting anything.

I'm removing the list, the registration method, the two notification loops, and the getter. The alternative of keeping them "just in case" only costs upkeep. The isScrolling flag must stay because it still separates a drag from a tap: only when it is false does ACTION_UP compute rows from the touch position and call setCurrentItem. The OnWheelScrollListener interface itself probably becomes unused, so I'll check whether it can go too.

Tests should pin down three things. A drag past the threshold still scrolls. A release without scrolling on ACTION_UP still selects the item under the finger. Changing listeners still fire.